The results fragment that lists a channel's "more" videos in the download UI is written against short, opaque names. Lifecycle overrides are called A0, B0, C0, W0 and s0. The activity and context come from i() and q(), and the list adapter extends c_2<…, e_2>, calling p1, u1, C0, E0 and k. The annotations and the adapter animation also come from packages that sibling fragments are moving away from. The fragment should use the standard Fragment, RecyclerView and BaseQuickAdapter names, so it reads like the rest of the UI, builds alongside them, and behaves exactly as it does now.

Today MoreListFragment overrides A0, B0, C0, L0, N0, S0, W0 and s0 from BaseFragment. It reaches the host through i(), q() and J(). Its inner MoreListAdapter extends c_2<YouMoreListItemBean, e_2>, and in its constructor it calls d1(true) and v1(6). Its binding method is A(e_2, item). It pulls views with helper.k and uses a field H as the context. The fragment drives paging through adapter.C0(), F0(), E0(false), N() and k(list), and scrolls with recyclerView.I1(0). None of these names tell a reader what happens. The sibling fragments in the same package, SearchResultFragment, SearchResultFragment2 and SearchResultFragment3, are being moved to androidx.annotation, com.chad.library.adapter.base and app.anim.AdapterAnimation at the same time. This class has to follow, or it stops lining up with them.

The fix is to map every opaque name to the real API it stands for. The short names have to be read by role, not by spelling, because the same letters mean different things in different places. On the fragment, C0() is onDestroy. On the adapter, C0() is loadMoreComplete. On the adapter, k(list) is addData, but on the view holder, k(id) is getView. On the fragment, B0 is onCreateView and W0 is onViewCreated, and s0 is onActivityResult. On the host side, i() is getActivity, q() is getContext and J() is getResources. On the adapter, p1 is setLoadMoreView and u1 is setOnLoadMoreListener, with the listener's a() becoming onLoadMoreRequested. The item click interface c_2.k_2 becomes BaseQuickAdapter.OnItemClickListener. H becomes mContext, and I1(0) becomes scrollToPosition(0). The o0 and m0 annotations become @Nullable and @NonNull.

I considered keeping the short names and adding comments, or wrapping them in helpers. Neither works. The override names have to match whatever BaseFragment and BaseQuickAdapter actually declare, and the siblings are switching to the standard names now. A wrapper layer would only hide the mismatch. Renaming in place also keeps the class structurally identical, which makes it easy to check that nothing else moved.

Behaviour must not drift. The popup still dims the window to alpha 0.4 and restores it to 1 on dismiss. onActivityResult still checks bit 1 to refresh the list and bit 2 to forward the result to MainActivity. The loader still clears and refills the data on the first page, and appends on later pages. A response of exactly 30 items still calls loadMoreComplete, and anything shorter calls loadMoreEnd(false). The existing comments about page size already describe this, so they stay. onViewCreated still calls loadFirstPage when uid is set, which covers setUid running before the view exists.

The main risk is an override that compiles as a new, unrelated method but never gets called. Every method that was annotated @Override should still carry the annotation after the rename, so a wrong name fails the build instead of silently dropping lifecycle behaviour. I also need to confirm a few things. YouChannelActivity.launch and LongVideoPlayerActivity.launchWithDetails should still accept getActivity() as written. ImageLoader.loadImage and getCoverUrl should still take mContext. LogUtils.checkNotNull should still resolve from its current import. Whatever files I cannot update in the same pass probably need the same treatment later.

A test should pin down four things. After a 30-item response, loading more is still enabled. After a shorter response, loading ends and shows the "end" view. On the first page, the data is replaced rather than appended. onViewCreated with a non-empty uid starts a load. A quick manual pass should also cover the item click, the more-options popup and its dimming, and the scroll to top.